PosologyFacade misspells "Externally" as "Extenally" in its field and in its constructor parameter, the flags that say whether the caller manages the data layer's open and close. The typo makes the code harder to read and search. Please correct the spelling everywhere it appears, without changing how updateEvents opens and closes the data layer.

PosologyFacade stores a boolean that says whether someone outside the class manages the HivDataLayer. When that flag is false, updateEvents calls mDataLayer.open() before switching on the dosage state and calls mDataLayer.close() in the finally block. Both the field and the constructor parameter are spelled "Extenally". This is purely a naming problem. Anyone grepping for "Externally" misses these names, and the misspelling is easy to copy into new code. I am renaming the field, the parameter, and the two checks in updateEvents to the correct spelling. I am not adding a getter or otherwise reshaping the API, because the task is only about the spelling.

The constructor keeps the same parameter order and types, so callers probably compile unchanged. Java parameter names are not part of the call site. Other files may still repeat the misspelling in local variables, javadoc or comments, so I need to search the project for "Extenally" and fix every hit. Behaviour has to stay identical. A test should confirm that the facade opens and closes the data layer only when the flag passed to the constructor is false.